Every Robolectric test class, TitleActivityTest among them, copies the same @Before/@After pair that calls TestSupport.setUp and tearDown. This boilerplate repeats in each class and is easy to get wrong when a new test is added. I want each test to declare once that it starts like a fresh app process, with the same reset behaviour as now.

Right now TitleActivityTest has a setUp that calls TestSupport.setUp(). That starts the providers through AppLauncher and sends RxJava's new-thread scheduler to trampoline. Its tearDown calls TestSupport.tearDown(), which resets RxJavaPlugins, clears the FirebaseApp instances, and empties FileProvider's cached roots by reflection. AnniversaryTest, TimeDetailsActivityTest, TimeEditActivityTest, SettingsActivityTest, TimeListActivityTest and BackgroundNotificationTest all repeat the same two methods. I'll turn the pair into a JUnit TestRule built on ExternalResource and returned by a TestSupport.appProcess() factory. Each class then declares a single @Rule field. A base class could also do this, but the rule is simpler and doesn't force a class hierarchy.

ExternalResource.after() can't throw checked exceptions. So the reflective cache clearing has to wrap ReflectiveOperationException in an IllegalStateException. The imports for After and Before go, and Rule and TestRule come in. before() still declares throws Exception. The existing tests serve as the check: they must still pass when run together, because that shows the per-test reset still works.